The factory that builds the four-argument component currently resolves SettingsHolder and returns a ScreenComposer, but the registrar binds it under ComponentInfo. CoreServices expects a CommunityDependencies instance and can't get one. The factory should build the object it consumers need.

Today FourComponentFactory takes four unqualified dependencies from the Koin scope: the BasePreferenceController.Payload, a SettingsHolder, a ViewFilter and a DockLayout. It passes them to a ScreenComposer constructor. The registrar binds the result under ComponentInfo. CoreServicesProvider looks up CommunityDependencies by class, so nothing bound under that type ever satisfies it. My fix is to have the factory construct CommunityDependencies, which needs a CreditsInfo as its second argument in place of SettingsHolder. Payload, ViewFilter and DockLayout keep their order. I'll keep the local name settingsHolder to keep the edit small, even though it now holds a CreditsInfo.

Several other pieces have to move with this. The registrar must bind this factory under CommunityDependencies.class. Something has to provide an unqualified CreditsInfo definition in the scope. It is probably already registered, but I still need to check. CommunityDependencies' constructor signature must match this argument order. A test should resolve CoreServices from the module and confirm that CommunityDependencies comes back built from the scoped CreditsInfo. I'd also run Koin's module check so any missing binding shows up.